Subclasses of the draw-feed listener adapter learn about page changes, but they get no notice when a user taps an answer option on a quiz card in the feed. App code needs that event, with whether the answer was right and the related views and handler, so it can react to quiz answers.

DrawListenerAdapter extends IDPDrawListener and makes subclasses implement onPageIndexChanged, which it feeds from onDPPageChange using a value pulled from the extra map. Quiz option taps are not surfaced through the adapter at all. So a subclass cannot learn whether the answer was correct, which option Button was pressed, or get the IDPQuizHandler it needs to act on the answer. I add an onOptionClick hook carrying the correctness flag, the quiz View, the list of option Buttons, the clicked Button, its background resource, the handler, the index and the source View. I give it an empty body rather than making it abstract, so existing subclasses still compile and can skip quiz handling.

This needs a Button import. List and the handler type are probably already imported here, but I should confirm that. Whatever code builds the quiz view still has to call this hook on each option click. That wiring lives elsewhere and needs a check. A test should show that a tap on an option reaches an overriding subclass with the right index and correctness flag, and that a subclass without an override keeps working.